In the measure requirements detail screen, loading the list for a work type currently empties the chip list and the detail list before the request is sent. It then swaps the response object on the background thread. A tap on a work type chip while a load is running can then index an emptied list. A failed or null reply leaves the screen showing nothing, or leaves a null response for later reads. The previous chips and rows should stay usable until a new successful reply arrives. A failed request should leave the old data in place.

Right now `onRun` in `ProjectNeedDetailListTypeMeasure` clears `getNeedDetailList()` and `getWorkType()` on the current `getDataReturn` in place. It then assigns the result of `HttpUtils.ProjectNeedDetailListTypeMeasure` straight to the field, on the worker thread. The chip click handler reads `getDataReturn.getData().getWorkType().get(position - 1)` on the main thread. So a click during a request can hit an already cleared list, or an object being replaced underneath it. If the call returns null, the field becomes null. If it returns unsuccessfully, the field holds that failed response, and the lists the adapters were bound to are already empty.

The root cause is that the worker thread mutates and replaces state that the main thread reads. I keep the reply in a local variable in `onRun`. I send it as the message object with `obtainMessage(GET_MANY_DATA_SUCCESS, result)`. The `GET_MANY_DATA_SUCCESS` case then does the clearing and the swap, all on the main thread. I still clear the old lists before swapping, because the adapters probably hold references to them. Clearing right before `reflashData` is harmless there, since both adapters immediately get the new lists. Failure paths still send the same empty messages, so the old response stays in place.

The alternative of guarding the click handler with a bounds check would only hide the symptom, and it would still let a failed reply wipe the screen. A lock is heavier than needed, since the handler already runs on the main thread. The other activities with the same pattern (the day list, the service list detail, project manager and project info) get the same treatment. For each, I need to check that the handler casts `msg.obj` to the right return type.

One edge case: a chip tap after a failed reload selects from the old chips, which still match what is on screen. Overlapping requests deliver in arrival order, and each swap is atomic on the main thread. A test should pin these down:
- A failed or null reply leaves both adapters' data and `getDataReturn` unchanged.
- A chip click while a request is pending resolves the name from the currently drawn chips.
- A success replaces both lists.